AdmobFragment takes its ad type and video id only as constructor arguments. When Android recreates the fragment, for example after a configuration change or process restore, it uses the no-argument path, so both values come back null. They should survive recreation so the restored fragment still knows which ad to show.

Right now AdmobFragment holds adType and videoId as constructor vals with null defaults. The framework restores fragments through a no-argument path, which leaves both as null. Only the arguments Bundle is saved and handed back to the new instance, so that is where the values have to live. A newInstance factory would be the usual answer, but it would touch every call site. Instead I keep the constructor parameters and, in an init block, put them into arguments. adType goes in as a Serializable (AdType probably is, which needs checking) and videoId as a String. Then I turn adType and videoId into getters that read from arguments, so existing readers of those properties keep working.

There is an edge case to check. On a restore, init runs with null parameters and writes a bundle of nulls. The restored arguments should then be set over it, which should be fine as long as nothing reads the properties before onCreate. A test should recreate the fragment with no constructor arguments and confirm that adType and videoId are still set.